Several dialog classes use view-field and local-variable names that are misspelled or misleading. Examples are the share dialog's "lyShcarChild" and a car-number input called "edtName". This makes the code harder to read and search. The identifiers should be renamed to say what they hold, with no change in behaviour.

In ShareContentDialog the field for the inner content view is spelled lyShcarChild. That is a typo of "share", and it sits next to lyShare and the layout id ly_share_child. The field is assigned from findViewById and given the click listener. onClick also compares against it so that a tap on the content area returns early and the dialog stays open, while lyShare and the other branches go on as before. I rename the field to lyShareChild everywhere it appears: the declaration, the lookup, the listener registration and the onClick comparison. The layout id stays as it is, since only the Java name was wrong.

The same cleanup fits the sibling dialogs. CarNoDialog's edtName holds a licence plate, so I rename it edtCarNo. The R.id.edt_dialog_name lookup probably stays, so the layout needs no change. In CancelGuanZhuDialog the MaterialRippleLayout locals carry an "ll" prefix, which suggests LinearLayout, so I give them the "mrl" prefix instead. This is a pure rename. The risk is a missed reference, and the compiler catches that. A quick manual check that tapping the share content area still leaves the dialog open is enough to confirm it.